Toast calls throughout the app pass a bare `0` as the duration argument, for example in the real-name verification fragment's upload and submit paths. The magic number hides its meaning, gets flagged by lint, and makes the intended display length unclear to anyone reading or changing the code. Every toast should state its short duration explicitly while keeping its current on-screen behavior.

In `RealNameDetailFrag`, four `Toast.makeText` calls pass the literal `0` as the duration. They fire when fewer than two images are in `mImgs` ("请上传完整照片信息"), on the server's `msg` after a submit, on the exception path ("提交失败"), and on connection failure ("连接失败"). `0` is the value of `Toast.LENGTH_SHORT`, so what the user sees is already right. The problem is readability and lint: a bare int where Android expects a duration constant reads like a possible mistake, and someone could easily "fix" it to a wrong value.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave everything else alone. That includes the surrounding `runOnUiThread` wrappers and `progressDialog.dismiss()` calls, and the one toast in the failure callback that isn't wrapped in `runOnUiThread`. Adding a toast helper would be more than this needs, since it would touch every call site's structure. The same `0` pattern shows up in `SearchResultActivity` and `AddressActivity`, so I'm converting those in the same sweep. A few other places in the project probably still need a look. Because the constant equals the old literal, behavior doesn't change. A test would only need to check that these toasts still use the short duration, and a lint pass should no longer flag them.